The adapter that pages label videos into each horizontal row is named `VideoListAdapter2`. The name doesn't say what it does or how it differs from other video list adapters. Rename it to reflect its purpose, loading videos by label page by page, so callers and readers can tell which adapter they are dealing with. Behaviour should stay the same.

The scroll listener on the horizontal row currently checks whether the last visible child is at the right edge using `ViewUtils.isAtRight`. If it is, the listener checks whether the row's adapter is an instance of `VideoListAdapter2`. If so, it casts and calls `loadNextPage`. The class's own doc comment says it is a list adapter that loads videos page by page by label. The "2" suffix carries none of that, so I'm renaming the class to `LabelVideoListAdapter`, matching the other `Label*` helpers around it. I'm keeping its structure as is, with no abstraction or splitting.

This is a pure rename, so every reference has to move together, or the `instanceof` checks and casts won't compile. That includes the key listener's identical right-edge logic and the activity's row cache and its focus lookup. It also includes the nested `PosterLoader`, `LoadingCallback` and `FocusChangeListener` types, which implementers such as `WidePosterRecommendFragment` name, plus the load task, click delegate and the adapter's constructor. Local variable names should follow for readability. I'll grep for any leftover references to the old name. Reaching the right edge of a row should still trigger the next page.